The Fibonacci visualisation test only checks that the last table cell holds 55. It never checks what the step message says. The final step's message, which should read "F[10] := F[9] + F[8]", needs to be pinned down so that a regression in the explanation text gets caught.

Today lastStepShowsTheNumber runs FibonacciN through the "Programmazione Dinamica" menu and waits for the ModelFrame. It takes the second VisualType's Table and asserts only that cell 10 reads "55". The text area that explains each step is never read. If the message for the last step pointed at the wrong index, or showed nothing, the test would still pass. I want to assert that the message names the last number written, F[n], with its two predecessors. For n = 10 that is "F[10] := F[9] + F[8]".

I'll find the frame's JTextArea with the existing find helper and a predicate that accepts any text area, and read getText on the EDT through onEdt, the same way the table is read. That needs an import of javax.swing.JTextArea. Accepting any area assumes the frame holds only one text area, which probably still needs a look. The assertion compares the exact string, so any change in wording or spacing will break it, and that is what I want. I'll also add a short doc comment on the test saying what the message must name.